The loading-dialog helpers on the fragment base class have a stray "2" suffix (showDialog2 and dismissDialog2). The names read like a leftover duplicate and are confusing for anyone writing a new fragment. Fragments should call plain showDialog and dismissDialog, with behaviour unchanged.

BaseFragment has showDialog2(String), which returns early if loadingDialog is already showing. It also has dismissDialog2(), which dismisses the dialog only if it is not null and is showing. onDestroyView calls dismissDialog2 before unbinding. Nothing in the base class suggests why the "2" is there. I want showDialog and dismissDialog as the names, so I'll rename both methods in place and keep their bodies exactly as they are. The guards against double-show and against dismissing a null dialog stay the same.

Every subclass caller has to move with the rename. That includes CarFragmentWeb's WebView callbacks, HomeFragment, CouponFragment, OrderFragment, IntegralDetailsFragment, InviteDetailFragment and probably others. One risk needs checking before I rename: a subclass, or an activity base class, may already declare its own showDialog or dismissDialog with a clashing signature. If one does, the rename could silently turn it into an override or a compile error. A compile of the whole project is the real check. Any test should pin down that a repeated showDialog is a no-op, and that dismissDialog before any show does not throw.